Accepting a gig offer crashes when the offer's event isn't in the local booked-events store. The details screen dereferences the missing record when it works out hours until start. Accepting should still go through, treating an unknown event as 72 hours or more away.

In the accept flow, ArtistGigOffersDetailsActivity looks up the event with bookedEventsDao().getSelectedEvent(offerData.getEventId()). It then calls getStartTime() on the result to get the milliseconds until the event starts. Integer division turns that into whole hours, and anything under 72 shows the 72-hours disclaimer. When the event isn't stored locally, the lookup probably returns null, and the subtraction throws. I could skip straight past the disclaimer branch with a separate early return. It's simpler to keep the single diff variable and give it Long.MAX_VALUE when the record is null. Without a start time there is nothing for the disclaimer to show, so "72 hours or more" is the sensible reading. The existing comparison then falls through to the normal path with no other edits.

ArtistOffersFragment.acceptOfferAcknowledgement has the same dereference and needs the same null guard, with its doc comment updated to match. A test should load one offer and wipe the booked-events table with nukeTable(). It should then open the offer and tap accept, and assert that ArtistAgeAcknowledgmentActivity opens rather than the app crashing.